The team schedule page shows two toolbars and two floating action buttons: the host page's own bar and button, plus the ones from the embedded schedule view. The page should show a single header bar and a single create button. The remaining button's create options should respect the team's permissions, self-managed teams included.

Right now TeamScheduleFragment turns on an options menu, inflates menu_schedule into its own toolbar and creates a TeamSchedulePresenter. After the menu inflation it launches the ScheduleFragment, which brings its own bar (team name, subtitle, share) and its own FAB. So the page stacks two headers and two FABs. The host's FAB and menu probably also expose create actions that ignore the team's permissions. I'll let the embedded ScheduleFragment own the header and the FAB, since it already handles the permission-aware create options. I'll hide the host's toolbar container (the toolbar's parent, so the whole bar area collapses) and snFab. I'll also drop the menu inflation and the presenter. Rebuilding the permission logic in the host would only duplicate what the child already does.

Before dropping basePresenter, I still need to check that nothing else, such as onDestroyView or the base class, dereferences it. A test should confirm that only one toolbar and one FAB are visible. It should also confirm that the create options follow permissions for a self-managed team and for a regular team.